The home feed registers a window-focus listener on its root view every time its view setup runs. That setup can run more than once, so listeners pile up. Each focus change then triggers the exposure check and ad refresh several times. The listeners are also never unregistered when the fragment's view is destroyed, so they outlive the view and keep the fragment reachable. Each view should register exactly one focus listener, and that listener should go away with the view. The same problem exists in the V3 home feed fragment and needs the same fix.

Right now, in HomeFeedFragment, the setup path that sets the root background also calls rootView.getViewTreeObserver().addOnWindowFocusChangeListener(this::onWindowFocusChanged). It does this unconditionally. A method reference creates a new object each time, so every run adds a separate listener, and nothing ever removes one. After several runs, a single focus change calls onWindowFocusChanged several times. The lingering listeners also hold on to the fragment after its view is gone.

I plan to keep the listener in a field and register it only while that field is null. That makes the registration idempotent and gives me the exact instance I need for removal later. For removal I am overriding onDestroyView. By that point the root view has already detached. When a view attaches, its own ViewTreeObserver is merged into the window's observer, so calling remove on rootView's observer would miss the listener. I remove it from the activity's decor view observer and clear the field, and both steps sit behind a null check on getActivity(). Clearing the field means a recreated view registers a fresh listener. One weakness remains: if the activity is null at that moment, the listener stays registered. That gap probably needs a closer look.

HomeFeedV3Fragment uses the same lambda pattern, so it gets the same field, guard and onDestroyView cleanup. There the cleanup goes inside its existing patch-proxy branch, ahead of super.onDestroyView(). A test should check two things. First, running setup twice still produces one callback per focus change. Second, after the view is destroyed and recreated, a focus change reaches only the new listener.